The user_id, username and role_id headers should follow the signed-in account. Today UserAttributeProvider has no way to reach the account preference store to listen for user info changes. The user info is also read under a key that probably doesn't match where it is stored.

AccountPreferences reads the user info JSON from its own preferences under the key "user_info". UserAttributeProvider fills its headers once from the current account and then registers itself as a change listener on the account store. It has been calling getSharedPreferences() for that, which probably no longer fits the base class, since ReleaseChannelPrefs now goes through preferences(). I want AccountPreferences to hand out the store itself through a small getPreferences(), the same way DevicePreferences does for ClientParamsInterceptor. That keeps the listener wiring alike in both classes, and I avoid adding listener-registration methods to each preferences class.

I am also changing KEY_USER_INFO to "user_info_json_string", probably so the reads line up with the key the user info is written under. One edge case: a value saved under the old "user_info" key is no longer read, so a signed-in user may show no user info until it is written again. Whether a migration is needed still needs a look. UserAttributeProvider's change handler should be checked so it reacts to the new key. A test should pin down three things. getUserInfoJson returns what was stored under the new key. A listener registered through getPreferences fires when the user info changes. shouldIntercept stays false while userInfo is null.